In the comic club recruit list, rows whose data has no club attached keep whatever avatar, name, comment, level, creation text, tag and join button were left on their recycled view by an earlier item. Users can see another club's details on an empty entry and could even tap a stale join button. Such rows should show blank content with no join button. Also, when loading the recruit list fails with a network or service error, the pull-to-refresh spinner keeps spinning forever; it should stop.

Both binding methods in the adapter, setComicClubData and the one after it that fills the level and creation fields, do all of their work inside a check that element.getClub() is not null. Nothing resets the ViewHolder when that check fails. Because list views reuse holders, a row without a club keeps whatever the previous item bound there: the avatar, name, comment, tag, and in the first method a visible join button that still has a live click listener. The existing comment even says these rows are "not rebound at all", which is the cause of the bug.

I am adding an else branch to each method that clears every field the if-branch sets. That means an empty-string avatar through TPUtil.parseAvatarForSize30(""), empty name and comment text, and mTag set to GONE. In the first method I also clear the join button's click listener and hide it, so a stale handler cannot fire. In the second method I hide ulvLevel and clear mTextViewCreate. I am not skipping or filtering these rows, because that would change the list's item count and would mean touching the bucket logic in BucketListAdapter. Resetting the views keeps the change small and local. Passing "" through the avatar helper should probably give the default placeholder, but I still need to check how setUserAvatar handles that value.

Separately, onComicClubGetRecruitListApiNetworkError and onComicClubGetRecruitListApiServiceError only trace the error. mRefreshLayout is never told to stop, so the spinner stays up. Both callbacks will now call setRefreshing(false). A test should bind a holder with a club and then rebind it with a null club, and check that all the fields are cleared and the join button is gone. It should also check that either error callback stops the refresh indicator.